In the timetable list, tapping the back button to return to the main timetable view fires a request that reloads the latest videos. This is unrelated to the timetable, wastes network and data, and may cause side effects elsewhere. Going back should only restore the timetable view.

Right now backButtonListener.onClick in TimetableList calls DataManager.getLatestVideos with Global.VIDEOS_NUMBER. After that it replaces tab_2 with a new TimetableFragment under tag "0" and hides the button. The video fetch looks like a leftover from navigation code that was copied from a videos screen. A timetable back action has no reason to refresh the video feed. The fix is to drop that call and keep the fragment replacement and the visibility change exactly as they are. I also need to update the Javadoc so it no longer says the listener reloads videos, and remove the Global import, since that call was probably its only use here.

I could move the refresh somewhere else, but the new TimetableFragment's header setup already shows a refresh control, so the user can reload from there. Other screens still need a look to confirm they refresh videos on their own and do not depend on this call as a side effect. A test should check that tapping back puts TimetableFragment in tab_2 under tag "0", makes the button invisible, and does not call DataManager.getLatestVideos.